The customer bottom-tab listener is written against member names that are unclear and do not read as the public API of AndroidX or of the AHBottomNavigation library: the listener interface, the tab callback, the navigation item type, the fragment manager and its back-stack calls all use opaque single-letter names. This makes the code hard to follow and probably keeps it from building against the real libraries. The listener should use the libraries' documented names while keeping the same tab behaviour: clear the back stack, refresh the cart badge, open the chosen screen and restore the cart and more icons.

Right now BottomTabListener implements something called AHBottomNavigation.b_2, stores its cart and more tabs as com.aurelhubert.ahbottomnavigation.h_2, and handles taps in a method named a(int, boolean). Inside, it takes an o from activity.i(), loops while the index stays below fm.b() calling fm.e(), and resets tab icons with cartItem.a(...) and moreItem.a(...). None of these names say what they do. They probably don't match anything the libraries actually publish, so the file fails to compile or only works by accident. The behaviour itself seems fine. Only the vocabulary is the problem.

The fix is to name things the way the libraries do. The listener becomes AHBottomNavigation.OnTabSelectedListener with onTabSelected(int position, boolean wasSelected). The tabs become AHBottomNavigationItem, and the icon reset uses setDrawable. The fragment manager is FragmentManager from getSupportFragmentManager(), with getBackStackEntryCount() and popBackStack(). I'm not restructuring anything. The programmaticTabChange guard, the session cart badge refresh and the position-to-fragment switch all stay as they are. A broader rewrite, such as one shared listener for this and TabSelectedListener, might be tempting because both clear the back stack the same way. But that is a separate decision, and I want this step to be a pure rename.

One detail needs care: the comment on the back-stack loop. It currently describes the loop in terms of the opaque calls. Since popBackStack() is asynchronous, the entry count probably doesn't drop during the loop, so the loop likely pops once per entry that existed at the start. I'll word the comment that way rather than imply the count shrinks as it runs. The renamed types have to agree across files. CustomerToolbarActivity builds the items and passes cartItem and moreItem into this listener, so it must construct AHBottomNavigationItem and extend AppCompatActivity. TabSelectedListener, MoreFragment, ProductDetailFragment and the other callers need the same treatment, or the project still won't build.

A test should pin down the behaviour. Tapping a tab with fragments on the back stack leaves it empty before the new fragment opens. The cart badge reflects the session cart size on each handled tap. Selecting positions 2 and 3 opens MyCartFragment and MoreFragment and restores ic_shopping_cart and ic_more. When programmaticTabChange is set, nothing is popped or opened. A clean build against the real AndroidX and AHBottomNavigation artifacts is the first check.